The patch download in ApatchIntentService uses HTTP client types and methods with unclear one- or two-letter names (x, a0, c0, b(), a()). Nobody can tell what the code does or maintain it. It should use the HTTP library's ordinary public API while downloading the patch exactly as it does now.

downloadPatch builds a request through a0.a_2, sets the URL with b(data.downLoad_url), and builds it with a(). It runs the request synchronously with new x().a(request).execute(). It then deletes any existing patch file from PatchFileUtil.getPatchFile and streams response.a().byteStream() into it through b_2.a before calling saveVersion. These calls probably map onto OkHttp's builder url(), build(), newCall(...).execute() and body(). I want to write them that way, with imports from okhttp3 in place of h.*. I could leave the unclear names and add comments, but the same pattern appears in MatchAnalysisActivity, VideoActivity and the async Callback in TheLoginActivity. Those should move to the same API together, so the project does not refer to one library in two ways.

The behaviour must not change. It is still a synchronous call on the service thread, the file is still deleted before it is rewritten, and IOException still lands in the existing catch. I still need to check that the build exposes the okhttp3 package. A test should check that a successful response writes the body bytes to the patch file, that saveVersion runs, and that downloadPatch returns true.